The recent-history observers still implement the opaque interface `i2.p.t` through a method `a` and compare with `l2.v.c.j.a`. This makes them hard to read and maintain. They should use the standard lifecycle `Observer` callback and Kotlin's equality helper, with paging behaviour unchanged.

Today `PageStateObserver` implements `i2.p.t`, overrides `a(Object)`, and checks `hasMore` with `l2.v.c.j.a`. What these names mean is unclear at the call site. I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `Intrinsics.areEqual`. It is a null-safe equality check, so the logic stays exactly as it is. A null `hasMore` still is not treated as false. The empty state still needs `hasMore` exactly false, an empty `historyAdapter`, and then the data check that follows.

The same swap applies across the sibling observers: `LoadStateObserver`, the subject-history, ObdaLia and search-book observers. Otherwise some classes stay on the old types. Any remaining references to `i2.p.t` or `l2.v.c.j` elsewhere in the project still need a look. The live-data registrations probably accept `Observer` directly. A test should pin three cases:
- `hasMore` of false with an empty adapter gives the empty state when there is no new data.
- `hasMore` of null keeps the list shown.
- `hasMore` of false with existing items keeps the list shown.